The config panel's constructor builds its BorderLayout through a throwaway variable named `Im`. That name is unclear and breaks naming conventions. It also needs an import that serves only that one line. This adds noise and compiler or IDE warnings for no benefit. The layout should stay exactly the same while the setup code gets simpler.

In the ConfigGui constructor, a `LayoutManager` local called `Im` is created, assigned a new BorderLayout, and passed straight to `setLayout`. It is never used again. The only reason for the `java.awt.LayoutManager` import is that declaration. The variable adds nothing, and its capitalised, cryptic name makes readers wonder whether it is referenced later. I'll pass `new BorderLayout()` straight to `setLayout` and drop the now-unused import. BorderLayout itself is still needed, both for the constructor call and for the `BorderLayout.NORTH` constant used when adding the table header.

Behaviour stays identical. The panel still gets a fresh BorderLayout before the header and split pane are added, so the order of calls doesn't change. The same kind of cleanup is worth doing elsewhere: an unused `bord_manager` in ParkscheinAusgabe and an unused `tag_array_index` in Zeit. There isn't much to test beyond confirming that the code compiles without warnings and that the header still sits at the top of the panel.